Anyone can run /ssn reload today, even players without operator rights, so any player can reload the plugin at will. Reload should be limited to players who hold the reload permission (operators by default), and others should get a clear refusal message. Votes cast at dusk also get lost: a vote made just after sunset is wiped as if day had come, so the night never gets skipped. A missing locale setting should fall back to EN instead of failing.

The reload branch in CommandsClass calls main.onReload(true) for every player and confirms success, with no check at all. I want to wrap it in p.hasPermission("simpleskipnight.reload") and otherwise send "You don't have the permission to reload the plugin !" in the plugin's red prefix style. Checking the permission node rather than isOp lets server owners grant it to others, while operators keep it through the usual default. Every existing test that reloads as Steve now has to op Steve first, including the removeVote and locale-repair tests. The reload test should pin down both sides: Bob is refused with the exact message, then Steve succeeds.

The lapse problem is in VotesManager: the runnable drops a world's votes whenever world.getTime() is below 13000. Players can vote from around 12500, so a vote made at time 12600 sits under that threshold and is wiped before anyone else votes. Lowering the bound to 12500 makes the lapse mean "day has returned" and not "it's early evening". The test should vote at 12600, let a tick pass, have a second player vote, and expect the world to land at 23500 with clear weather, while the existing case of a vote lapsing across day still passes.

Alongside this, ConfigMain should default locale to "EN" so locale.equals does not blow up on a config lacking the key, and MessageMain.write should use try-with-resources so the locale stream is closed even when reading throws.